In the playlet page-change handler, the local variable that holds `position % 10` is named `lastItem`. It actually holds the last digit of the position, not an item, so the ad and page-loading checks read as misleading. It should be renamed so the name says what the value is.

The handler computes `position % 10` into `lastItem` and then branches on it. If it is 5 or 0, and the position is non-zero and equals `targetPos`, it calls `showAd()`. If it is 7, it asks the presenter to load a random page from `AppConfig.drawRandomPlayletPage()`. The comments above already talk about positions "ending in" 0, 5 or 7, so the value is plainly the last decimal digit. The name `lastItem` suggests an adapter item or the final element of a list, which makes the conditions harder to read. That is the whole problem, and renaming to `lastDigit` matches the comments.

This is a pure rename within one method's scope. The conditions, the `position != 0` and `position == targetPos` guards, and the `loadPage` call stay exactly as they are. All three uses of the variable have to change together or it won't compile. Nothing outside the method refers to a local, so no other code depends on the name. There is no behaviour to pin down with a new test. Existing checks for ads at 5, 10, 15 and page loads at 7, 17 should still pass unchanged.